The exam report list task stores its inputs under names that do not match what they hold. Fields and constructor parameters read as a user id, a name and a begin/end date range. The values actually passed are a hospital id, a report sub-type, a mobile number and a patient name. Please name them for what they carry, with no change in behaviour.

Today JianChaReportListTask takes userId, name, beginDate, cardNo, endDate and contactId, keeps them in same-named fields, and calls getExamReportList(userId, name, beginDate, endDate, cardNo, contactId). In that call the fifth constructor argument goes fourth and the fourth goes fifth. The names suggest a date-range query, but the values callers supply are probably a hospital id, a report sub-type, a mobile number, a card number and a patient name. The misleading names invite someone to "fix" the call by passing dates, or to reorder it. The sibling tasks carry the same kind of mislabeling: the lab report list task, the report detail task and the exam text detail task all use names that read as dates or item ids.

I am renaming, not restructuring. The fields and parameters become hospitalId, reportSubType, mobile, cardNo, patientName and contactId, in the same positions. The server call becomes getExamReportList(hospitalId, reportSubType, mobile, patientName, cardNo, contactId). Each constructor position still lands in the same server position, so callers need no edits and the request is unchanged. The server method's own parameter names probably deserve the same treatment and still need a look. A test should pin that the fourth constructor argument reaches the server fifth and the fifth reaches it fourth.